The broadcast receiver that handles boot completion and view requests matches and builds intents using hard-coded strings such as "android.intent.action.BOOT_COMPLETED" and "android.intent.action.VIEW". The same habit, along with raw numeric flags, appears in other launcher classes. These literals are hard to read and easy to mistype. The code should use the framework's named constants, with behaviour unchanged.

In startReceiver.onReceive, the action is compared against literal strings. On "android.intent.action.BOOT_COMPLETED", when the "start" preference is true, it starts AppListService. On "android.intent.action.VIEW", it reads "filePath" and "mimeType" extras and, if the path is non-empty, starts a new VIEW intent with FLAG_ACTIVITY_NEW_TASK. I'm replacing the literals with Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_VIEW. These constants hold exactly those strings, so matching and the resulting intent stay identical. The null and empty-action guard stays as it is.

I'll apply the same cleanup wherever this pattern shows up. In ActionHelper and ShortcutItem, the MAIN, HOME and LAUNCHER strings become Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.CATEGORY_LAUNCHER. The numeric flag values 0x10000000 and 268435456 become Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. Other files probably have similar literals, and they still need a look. A test should check that boot with "start" enabled still starts the service, and that a VIEW broadcast with a file path still launches a VIEW activity with the given MIME type.